The program page activity imports AnalyticsTracker, EventLogger and ProductSelectionProvider from short, inconsistent package names. Other screens use different short packages for the same classes. These shared classes should resolve from one canonical package each, so every screen references the same types and the build stays consistent.

This activity in com.torlano.fizzup.programpage.activity pulls AnalyticsTracker from analytics, EventLogger from events, and ProductSelectionProvider from products. Elsewhere the same classes appear under other packages such as eventlog, cj, ym, nh, ci and provider. Those names are unclear and drift from file to file. The analytics classes are moving to com.torlano.fizzup.model.analytics and the product provider to com.torlano.fizzup.billing. That means every importer has to be updated in the same step, or it will stop compiling. Here that is only three import lines. The class names stay the same, so call sites should not need edits. I am not adding aliases or typealiases in the old packages. That would keep the messy names alive and let files drift again.

Other files change with this one. Audio workout, program planning, statistics, recipe details, search results and a background service get the same import moves. Some of them also move ViewUtils to com.torlano.utils. Nested references like AnalyticsTracker.AnalyticsEvent must follow the new path. The other imports in this file (components, models, navigation, repositories) probably stay as they are; I still need to check them. A compile of the whole module is the real check. A smoke test that the program page logs its analytics events through the relocated tracker would confirm that behaviour has not changed.